The noise reduction choices (off/on) are a separate class that duplicates the name, icon and selection state of effect-type items. So they probably cannot go wherever an effect-type item is expected, such as a shared list or adapter. They should be effect-type items that carry no effect type of their own.

Today ReduceNoiseItem stores its own final name and iconRes and a mutable selected flag, with getName, getIconRes, isSelected and setSelected. That mirrors what EffectTypeItem appears to hold, apart from an effect type. Because the two classes are unrelated, code written for EffectTypeItem probably cannot take a noise reduction item. I will make ReduceNoiseItem extend EffectTypeItem and drop its duplicated fields and accessors. Its constructor keeps the same (name, iconRes) signature and passes 0 as the type to super. This avoids adding a type parameter that callers would have to supply.

I still need to check a few things. EffectTypeItem must have a constructor taking (int, String, int) in that order, and it must expose the same getters and selection methods, so existing callers keep compiling. I must also confirm that 0 does not collide with a real effect type that some switch or lookup would act on. A test should build a ReduceNoiseItem and check that it is an EffectTypeItem and returns the given name and icon. It should also check that selection toggles through setSelected/isSelected and that its type is 0.